The pay page's WebView callback names its URL parameter `str`, which says nothing about what it holds. Anyone reading the payment-finished check has to work out that it is the URL being loaded. Callbacks across the app should use parameter names that say what they carry, with payment handling behaving exactly as it does now.

In `PayWebActivity`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView view, String str)`. It prints the value, tests it for "/order/list?status" or "alipay/return?mlc_member_id", and on a match opens `OrderListActivity` with `ORDER_TYPE_ALL`. It then returns the super result, so the WebView still loads the URL. The name `str` hides that this is the URL. I rename it to `url` everywhere it is used: the log line, both `contains` checks and the super call. That is a rename and nothing else. I leave the two fragments, the intent setup and the existing note about `application.payWayActivity` possibly being null untouched, because changing behaviour is outside this task.

The same clean-up runs through other listeners that have placeholder names like `i`, `i2`, `l`. I use the framework's own meanings: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `position`, `id`, `start`, `before`, `count`, `after`. Where a body reads a renamed parameter, such as `presenter.tagPos = i`, it has to follow the new name. No test can tell the difference. A clean compile, plus a quick check that the payment-return URLs still open the order list, is enough.